In the quadrant position dialog, entering coordinates in the Brazilian format the field validation accepts, such as "1.234,5" or "-3,25", either throws a parse error or is read wrongly. The values should be parsed so the typed number is what gets stored.

When the add action fires, the dialog checks textPosicaoX and textPosicaoY against a pattern that allows an optional minus sign, digits, dot-separated groups and an optional comma decimal part. It then passes the raw text straight to Double.parseDouble. That method knows nothing about comma decimals or dot thousands separators, so "3,5" throws NumberFormatException. "1.234.567" also throws. "1.234" is quietly read as one point two three four. The validation and the parsing disagree about the format.

I'll add a small private helper in the class and use it for both coordinates. If the text has a comma, or more than one dot, it is locale-formatted, so I strip the dots and turn the comma into a dot before parsing. A plain value like "2.5" keeps its single dot as a decimal point, so existing input still works. The cost is that "1.234" with no comma stays ambiguous and is read as a decimal. I prefer this over a NumberFormat with a fixed locale, because that would break the dot-decimal input people already use.

A test should cover "3,5", "-1.234,5", "1.234.567", "2.5" and plain integers.